The terms-and-conditions dialog binding, and several sibling bindings, depend on an unclearly named helper from a third-party bug-reporting library (`com.instabug.bug.c_2`) to find child views. Many of their ids also come from the `uk.ac.shef.oak.pheactiveten.R` package rather than the app's own `com.renrirex.active10.R`. This ties basic view binding to an unrelated SDK's internals and to a resource package the app does not own. The dialog should find its views through the standard view-binding support, using the app's own resource ids. Lookup order and missing-view reporting must stay exactly as they are.

Right now `DialogTermsAndConditionsBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, fetches the view with `c_2.j(viewId, rootView)`, casts it to the expected type, and breaks out on the first null so that `id` names the missing view. The ten views are the checkbox, image, need-to-agree error, policy arrow, policy text, submit button, subtitle, terms arrow, terms text and title. Some of them use the imported `R`, which is `com.renrirex.active10.R`. The rest spell out `uk.ac.shef.oak.pheactiveten.R.id...` in full. `c_2` is imported from `com.instabug.bug`, and its name says nothing about what it does.

The problem is that a general "find child by id" step hangs off an opaque class inside the bug-reporting SDK. The ids are also split across two R packages for no reason visible in the file. If that SDK changes or removes `c_2`, every binding breaks. The foreign R package is brittle in the same way. View binding already provides the exact primitive needed, `androidx.viewbinding.ViewBindings.findChildViewById`. It lives in the same library as the `ViewBinding` interface this class already imports. I will switch to it and point every fully qualified id at `com.renrirex.active10.R`.

I could import `uk.ac.shef.oak.pheactiveten.R` or alias it. That would only move the dependency around. I could also write a local lookup helper, but that duplicates what the library already ships. Using the library call keeps these bindings looking like ordinary view-binding classes. One detail needs care: the argument order flips from `(id, rootView)` to `(rootView, id)`. In this file the id is passed as the literal `R.id...` expression, not the `id` local, so I have to swap both operands on every line rather than rely on a search-and-replace of the call name alone.

Edge cases are mostly about behaviour staying the same. The assignment to `id` must still come before each lookup, and the lookups must keep their fixed order. That way a layout missing both the image and the title still reports only the image id, as the comment promises. The casts stay the same, so `BHCheckBox` still has to be declared, or subclassed, for the checkbox id. A wrong view class still throws `ClassCastException`. I also need the ids under `com.renrirex.active10.R` to exist with the same names as the ones I replace. If any are missing, the build will tell me.

The same pattern sits in the other bindings: join-one-you confirmation, rewards dialog, introducing-widget dialog, common dialog, and probably more. They all need the same import swap and R-package fix. Two spots need a separate look. The rewards dialog's `close` still reads `com.instabug.all.R.id.close`. The comment in the join confirmation binding about one id coming from `com.renrirex.active10.R` "unlike the rest" probably goes stale once every id comes from there. Once nothing references `com.instabug.bug.c_2`, I should check whether anything else still depends on it.

A test should inflate the dialog layout and bind it, then assert that all ten fields are non-null and of the expected types. It should also inflate a layout variant with a view removed and assert that the thrown message names that view's resource entry. With two views removed, it should name the first one in lookup order, pinning the image-before-title ordering.